The environment URL override, passed as a system property, only takes effect the first time the local configuration store is filled. Once the store is populated, a changed or newly set property is ignored. The override should apply on every lookup of the current environment, so test runs can redirect the environment reliably.

Right now the `local` getter applies `withEnvironmentUrl(System.getProperty(ENVIRONMENT_URL_PROPERTY))` to `settingsFile.domains` only inside the `!localDataSource.isPopulated()` branch. That bakes the overridden URL into whatever `saveDomainRoot` persists. On later runs the store is already populated, so the property is never read again. A value set after the first population is lost, and an old override can stick around. `currentEnvironment` just reads `getDomainRoot()` and matches on `currentEnvironmentName`.

My plan is to store the plain `settingsFile.domains` and apply `withEnvironmentUrl` in the `currentEnvironment` getter, on the domain root read back from `local`. The override then follows the current property value every time. I need to check how `withEnvironmentUrl` handles a null property; it probably leaves the domains unchanged. I also need to check whether any other reader of `getDomainRoot()` relied on the stored override. A test should set the property after the store is populated and confirm that `currentEnvironment` reflects it. It should also confirm the stored domain root stays un-overridden.